The network tests cover signed JSON and protobuf calls, reports, the QUIC→HTTP retry (J4.6) and call timings (J4.9), but nothing checks the remote QUIC and HTTP DNS switches (J4.7). When the "switchConfig" entry turns net_config's enable_quic and enable_http_dns off, the client should stop using HTTP DNS and send requests over plain HTTP once the config refresh has run. A regression here would quietly keep QUIC or HTTP DNS on after operations disabled them, so the behaviour needs a test that runs against the local backend.

Today ServerConfigUtil.refreshNetConfig reads the network switches, and RequestConfig.enableHttpDns holds the HTTP DNS flag. ServerConfigUtil.isServerEnabled probably reflects whether the QUIC path is active. Neither flag is exercised when the config changes. The crossing start step reads the switches and then follows config updates. Any test has to mimic that: call refreshNetConfig first, then push a new "switchConfig" value through ConfigRegistry.update. The update listener most likely posts its work to the main thread, so under Robolectric I need to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before checking anything.

I want a test that checks behaviour, not just a flag. After the refresh, both enableHttpDns and isServerEnabled should be true, which is the baseline. Then I push a config with enable_quic false and enable_http_dns false, idle the looper, and assert enableHttpDns is false. I also send a real NetRequest through the existing echo helper with its second argument set to false. The echo should come back, and request.protocol should be 1, which I take to mean HTTP. That proves the QUIC switch changes the transport actually used. Checking only isServerEnabled would not show that.

ConfigRegistry and RequestConfig are global state shared across tests in the JVM, so cleanup matters. In a finally block I reset "switchConfig" to "{}", idle the looper again so the listener sees the reset, and restore enableHttpDns to the value I saved before the test. An empty config presumably lets the defaults take over again, but restoring the saved DNS value guards against that guess being wrong. This keeps the later tests in the class, such as the QUIC→HTTP retry one, independent of test order.

Only the test file changes. It needs imports for Looper, ConfigRegistry, assertFalse and shadowOf, and the class KDoc should list J4.7 next to J4.6 and J4.9. If the assertions fail, the next place to look is the production listener wiring in ServerConfigUtil.